After linking a Google credential at sign-up, the code fetches the user's ID token through a roundabout call: it resolves an app handle from the user with an unclearly named accessor, then calls a terse method on the auth instance. The token fetch should use the public Firebase user API, so it is readable and stays force-refreshed.

In the linkWithCredential success branch of CompleteDispatcher, the code stores authResult.getUser() on signUpActivity.currentUser. It then gets a FirebaseApp from firebaseUser.J2(), looks up FirebaseAuth.getInstance for that app, and calls g(firebaseUser, true) to get a force-refreshed token task. The names J2 and g are unclear and tie the code to internals. FirebaseUser.getIdToken(true) asks for the same force-refreshed token from the user itself, so I'll use that. The success and failure listeners stay the same: TokenSuccessListener with tag 2 and TaskFailureListener.SIGNUP_ERROR_HANDLER.

The same pattern appears elsewhere. GoogleLinkListener gets the same fix, and the remote-config setup in ClickDispatcher2 and SplashStartupTask moves to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate. After the change the local firebaseApp variable is gone, and the FirebaseApp and FirebaseAuth imports probably go unused. firebaseUser is still assumed non-null. A test should check that a successful link calls getIdToken with forceRefresh true and passes the resulting token to TokenSuccessListener with tag 2.